Deep-link handlers in the splash screen are looked up through a custom provider type, while other parts of the app are moving to the standard javax.inject provider interface. The lookup must keep working with the standard interface so that dependency wiring stays consistent and compatible.

In SplashScreenActivity, once a deepLinkTarget is resolved, the code fetches an entry from deepLinkParser.handlers and casts it to the project's own InstanceProvider. It then calls get() and casts the result to DeepLinkHandler. A missing provider or a null handler falls through and is treated like an unknown path. Other classes, such as FlowCoordinatorFactory and ServiceProvider, are being switched over to javax.inject.Provider. Once the handlers map holds standard providers, that InstanceProvider cast would probably fail at runtime. So the cast needs to target Provider, and the import needs to change with it.

I keep the null checks on both the provider and the handler exactly as they are. I don't make the map generic here, because its declaration lives elsewhere and may change separately. Whatever fills deepLinkParser.handlers still needs a look to confirm it puts javax Providers in. A test should cover three cases: a registered target dispatches to its handler, an unregistered target falls through, and a provider that returns null falls through the same way.